The attendance detail screen shows every record for a lecture type, with no way to narrow it down. Students want to pick a from date and a to date and see only the classes held in that range. Changing the range later has to work from the full set again, not from what an earlier filter left on screen.

Right now `records` is the only list in the activity. It is filled when the response arrives, and the adapter is built on that same list object by `AttendanceDetailRunnable`. If a date filter cut `records` down in place, every later filter could only shrink it further, and the hidden entries would be gone until the next reload. So I will keep a second list, `allRecords`. I clear it and copy `records` into it right after loading, before `notifyDataSetChanged`. A filter can then refill `records` from that copy. I am not swapping in a new list or building a new adapter, because the adapter already holds `records` and one notify call is enough. Clearing before copying means a reload never leaves stale entries behind.

The filter itself lives in a dialog that reaches into the activity. The Java runnable assigns `activity.adapter` and `activity.recyclerView` directly, so those two fields need `@JvmField`. While I am in here, I am switching the shimmer calls to `startShimmer()` and `stopShimmer()`, and declaring `params` as a plain `HashMap`.

Record dates are "yyyy-MM-dd", so string comparison orders them correctly. Tests should check that both end dates are included, that an empty range leaves an empty list, and that widening the range after a narrow one brings the records back.